Cancelling a DAO's active requests does not stop them. After a standings load is started and the DAO's active calls are cancelled, the listener can still receive the loaded model or an error. Cancelled loads should report nothing, so a detached or reset screen never gets stale results.

Right now `StandingsDao` creates the retrofit `Call` and enqueues it, but it never puts the call into `activeCalls`. The callbacks then run `activeCalls.remove(this)`, where `this` is the anonymous `Callback` rather than the call. That object was never in the collection either. So `cancelActiveCalls` probably has nothing to cancel, and the `call.isCanceled()` guard in `onResponse`/`onFailure` never trips. I'll register the call right before `enqueue` and remove the `call` parameter on each path. That parameter is probably the same object that was enqueued. `TeamsDAO` and `SportsScoresDao` have the same mistake, so they get the same treatment. The cancelled path still returns without removing the call, which is worth a separate look.

The test should pin down the observable outcome, not the collection's contents. It calls `loadStandings(true)`, then `cancelActiveCalls()` straight away. Then it repeatedly sleeps briefly and idles the main looper, so any callback that retrofit posts to the main thread gets a chance to run. Finally it asserts that both `host.model` and `host.error` stay null, which covers the success and failure paths.